The area and scene creation tests start the create schedule screen straight from a bare base activity and drive its view models directly. They should reach that picker the way a user does, from the lighting dashboard opened off the devices list. That way they cover the real path and share setup with the schedules tests instead of repeating it.

LightSchedulesTest already has a private schedules() helper. It signs in, restarts the compose dispatcher and opens LightingDashboardActivity from the devices list under "Lighting". It also has a private step(activity, shows) helper that waits until some text on screen contains the given words. LightAreasScenesTest builds its own path instead. It opens a bare BaseActivity, starts CreateLightScheduleActivity for "area-1", and calls view model methods such as onCreateAreaClicked, so it never walks through the screens a user sees. The simplest fix is to let it reuse both helpers. Copying them would let the two test classes drift apart.

I am dropping private from both methods so they become package-private and not public. Both test classes are in the same package, so that is enough. I am also giving step a short doc comment, since other classes will now call it. Its behaviour stays the same, and so does schedules(). The other test then taps "Light schedules", picks Areas or Scenes, types a name and goes on. A good test should check that the new area or scene shows up in the picker's list.